The contact screen switches screens by passing bare numbers to the engine's setState (20, 23, 111, 4, 6, 91, 92). Nobody reading it can tell which screen each number opens without looking up the engine's switch statement, and a mistyped number still compiles and opens the wrong screen. The engine and several other contact and group screens have the same problem. Every state change should name its destination screen in a readable way, and every tap should still open exactly the screen it opens today.

Today ContactScreen calls engine.setState with integer literals. The top bar's right button goes to 20. The list click handler branches on getReciverType(): type 2 goes to 23, type 6 goes to 111 with the contact id and sameSchoolInfos.size(), type 0 sets the current group and goes to 4, and a plain Contact under type 1 or type 3 goes to 6. Type 4 goes to 91 and type 5 to 92. An inner click listener further down also goes to 6. The engine's switch pairs these numbers with screens: 4 opens GroupListScreen and 6 opens ContactDetailScreen. That pairing exists only inside the switch, so every caller repeats numbers that mean nothing at the call site.

I plan to replace each literal with the matching named state constant and to do the same in the Engine switch and the other screens that share these states. The alternative is to keep the literals and add a comment at each call. I am not doing that, because a comment can drift out of date while a constant cannot. Each constant must keep its current value, or navigation will change without any warning. The switch cases also need compile-time constants, which rules out anything computed at runtime. Engine already implements STATE_DEF. ContactScreen implements SQL_DEF and CMD, so I still need to confirm that the names resolve there, probably through one of those interfaces, and otherwise qualify or import them. The three-argument setState call for type 6 keeps its extra arguments unchanged.

The same literals appear in ContactGroupListScreen, ContactPubAccountListScreen, InputPhoneNumberScreen, AddContactScreen, ChangeContactAliasScreen, GroupListScreen, GroupDetailScreen and TopicAllContactScreen, and probably in more places, so I will search for remaining numeric setState calls. A test should check that each constant equals the literal it replaces and that each reciver type still leads to the same screen class as before. Nothing in the behaviour should change.